The status editor plugin has several spots that read confusingly and invite mistakes. In the gutter-mark code, a boolean called `error` is true exactly when the ERROR bit is absent, and that is the case that gets the assist icon. Anyone reading it is likely to think the icons are swapped. The severity comparator is spread over an oddly indented multi-line lambda, and a couple of other statements use temporaries or split declarations for no reason. Please tidy these up so the intent is obvious, with no change in behaviour.

In the gutter-mark loop, `boolean error = (mask & ERROR) == 0` holds when the ERROR bit is clear. The mark then uses `error ? assistIcon : fixIcon`. So a line without ERROR gets the assist icon, which matches the comment above it. The logic is right, but the name says the opposite of what the value means. A future maintainer could "fix" the icons into the wrong order. I am renaming the variable to `assist` and leaving the condition and the ternary as they are. I am not flipping the test to `!= 0` and swapping the icon arguments, because that touches two places to get the same result, and the rename alone leaves the comment and the code in agreement. The `temporary` flag and the 1-based line number stay untouched.

The other changes are purely mechanical. `SEVERITY_COMPARATOR` becomes a one-line lambda comparing `v1.getSeverity()` to `v2.getSeverity()`. The order stays ascending by Severity's declared order, so tips and menus keep their ordering. I am keeping it as an explicit lambda rather than something like `Comparator.comparing(Violation::getSeverity)`. That version would behave the same, but it adds nothing to a cosmetic cleanup. In the menu-building code, the `JMenuItem` temporary is folded into the `add` call, and the null separator logic is unchanged. In the style lookup, the split declaration and assignment of `final HighlightStyle style` become a single initialiser, and the enabled and visibility checks after it stay the same.

Nothing outside this file has to change. None of these edits touches a public name; the comparator keeps its name and type. There is probably no need for a new test. If tests exist, they should keep confirming three things: a line with the ERROR bit clear gets the assist icon and one with it set gets the fix icon, violations are sorted by ascending severity, and menu separators still appear between groups.